The failure callbacks in AroundLiveCameraManager still clear results with a Java-style setData(null) call. Other managers are moving to Kotlin property assignment on the additional-data holder. This one should match so the code stays consistent and keeps compiling as that holder changes.

When the live-camera request fails, both onContentsFail and onHttpFail call data.setData(null), set data.state to AdditionalDataState.SEARCH_ERROR, and then call listener?.onUpdate() before listener?.onFail(). The same pattern is being rewritten in DetailInfoManager, AroundUnloadingSpotManager and AddressManager as direct assignment to data, so the holder probably exposes data as a Kotlin property now. If setData stops existing as a callable method, this file would stop compiling. I'm switching both callbacks to data.data = null and leaving the state assignment and the order of listener calls untouched.

I'm not adding a helper to share the failure handling across managers. That would go beyond a syntax change. Each manager currently keeps its own copy of these callbacks, and I'd rather not change that here. A test should check that either failure leaves data null and the state at SEARCH_ERROR, with onUpdate called before onFail.